The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, Button, ListView or AdView. They add noise, and lint and the IDE flag them as redundant. The ranking screen, and the start, relay voice and main screens, should read cleanly and produce no redundant-cast warnings, with no change in behaviour. The same cleanup should cover the cast on the application instance where its getter already returns the right type. Other files in the project may need the same treatment.

In the ranking activity, every view lookup is wrapped in a cast. The adapter's row binding casts the icon, name and score views. bindViews casts the merit, finish and restart buttons. The list setup casts the word ListView, and onCreate casts the AdView. findViewById is probably generic now, inferring its return type from the assignment target, which would make these casts redundant. That fits the warnings. So the need is tidiness and quiet builds, not a bug.

I will drop the casts only where the result is assigned to a typed variable or field, because inference there gives the same type. I will leave the inline lookups that call setText directly, such as the score title and game score TextViews, as they are. Without a target type there, the cast is still what selects TextView. Removing it would either fail to compile or need a local variable, which goes past a pure cleanup. Suppressing the warning is the other option, but it leaves the clutter in place, so I prefer removing the casts. The same pattern applies across the start, relay voice and main activities. In the main activity, the cast on ZalrotroApplication.getInstance() can go only if getInstance already returns that type, which I should confirm before removing it.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before, so the risk is low. A build with no new warnings and the ranking screen still binding its rows and buttons correctly is enough to pin it down. Remaining casts in files I have not touched still need a look.